Evidence chosen for download from the preserved list starts a download task but never shows up in the download list. It has no stored record, so it cannot be previewed or opened by its kind afterwards. Each download added this way should be recorded so it appears and stays usable.

Today `addTask` in `DownloadManager` only builds a `DownloadTask` from the `FileInfo` (path, name, size, position, resource id) and sets its URL. Nothing is written through `DownloadDao`, so the download list and any lookup by resource have no row for the file. The comment notes that, unlike `toggleTask`, it sets no listener and sends no change notification. I leave that as it is. The missing piece is persistence. I insert the file through `DownloadDao.getInstance().insertFile` before creating the task. I pass everything the row needs: file and certificate paths, name, size, resource id, URL, `llsize`, URL format name, data type, format and file type. Status is `DownloadDao.DOWNLOAD` with 0 progress, and the extra argument is null.

Writing the row at the entry point means every caller gets a record, and none of them has to remember to add one. I should probably still check whether `insertFile` handles a repeat insert for the same resource without creating duplicates. A test should download both a photo and a recording from the preserved lists and wait until rows exist for both. It should then check the stored status and open each from the download list through the preview or certificate menu.